In CPCustomerOrderNormalView, the private method that shows the customer-service detail view for order statuses 15 and 16 is misspelled ("Sevice"). The typo makes it harder to search for and read. Fix the spelling without changing how the view behaves.

The view's status switch sends OrderManager.STATUS_CUSTOMERSERVICEHANDLING to showSeviceDetailView(true) and STATUS_CUSTOMERSERVICEFINISH to showSeviceDetailView(false). The method's comment describes it as handling states 15 and 16, with isDealing meaning "under review". The only problem is the misspelling in the name. Someone searching for "Service" won't find it, and it doesn't match the status constant names. I'll rename it to showServiceDetailView and leave the body alone. It still hides rightButton and layout_nodriver_head and shows framelayout_orderstatus as before.

The method is private, so only this class can call it. The two calls in the switch are probably the only ones, but I'll search the class for the old name to be sure, since any caller I miss would break compilation. No parameters or logic change, so behaviour stays the same. A test isn't really needed beyond the build succeeding. If I wanted one, it would check that both service statuses still show the service detail view with the right isDealing value.